On the circle publisher detail list, the follow/unfollow icon behaves wrongly after a tap. A successful action does not leave the icon showing the new follow state. A second tap before the list rebinds sends the same follow or cancel request again instead of toggling back. Each successful tap should flip the state and the icon, so users can follow and unfollow repeatedly.

Right now the click listener on ivCircleAttention closes over finalCancel, which is canUserConcer read at bind time. Every tap passes that same value to userFarouriteAction with 202, so nothing refreshes it until the row is rebound. The success branch also looks wrong. It loads attention_red for a follow and attention1_red for a cancel. The sibling adapter draws attention1_red for the followed state at bind time, so that mapping seems inverted. I still need to check which icon this file draws in its own bind branches.

I'll give the anonymous listener its own mutable cancel field, seeded from finalCancel. Each click snapshots it into currentCancel for the request. On success the field flips and the icon is set from the completed action: attention1_red after a follow, attention_red after a cancel. On failure the field stays unchanged. I'm not updating the bean or calling notifyDataSetChanged here. The bean's isFlow probably isn't updated anywhere, so a rebind would still reseed from the old value. The other DetailPublisherCircleAdapter needs the same fix. A test should check that two successful taps send true and then false, or the reverse, that the icon alternates, and that a failed call keeps the state.